The backup bridge no longer builds. Its big dispatch on backupType, covering AccountGroups, Ledger, Units, Product, Sale, Expense, the business-detail and print-template entries and the delete and update operations, calls data-handler methods that the handler does not provide under those names. Every branch that turns a JSON payload into a model also calls a lookup on the Gson instance that Gson does not have. Each backup type should again reach the handler operation that stores that kind of record, and each payload should be parsed into its model class. Until then, nothing coming from the backup/restore side can be saved.

BackupBridge receives a backupType string plus a dataModel (or dataId) payload and a callbackID. A long if/else chain and a later switch route each type to the shared dataHandler. Some branches forward straight to a handler method. Others parse the payload themselves and save through BusinessRepository. Both kinds are broken now. The forwarding branches call names like postAccountGroups, postLedger, postUnits, postSale, saveBusinessDetail, cancelTransaction and updateTtfToOther. The parsing branches call dataHandler.gson.findById(SomeClass.class, json), which is not how Gson deserializes.

The parsing fix is mechanical. Gson's API is fromJson(String, Class), so each findById(X.class, payload) becomes fromJson(payload, X.class), with the argument order swapped. The casts can stay even though they are redundant. These call sites are PurchaseBatchItem, ProductBatchesList, PriceListEntity, LedgerAccountItemModel, TransactionTypeRequest, DefaultDataListItem, FieldItem, CurrencyEntity, DraftEntity, ExpenseCategoryRequest, TaxCategoryModel, TransactionTypePartyList and the two RequestDataModel reads.

The forwarding branches need more care. The backup type names and the handler's method names do not match one for one. Units maps to postProductCategory, ProductCategory maps to postProductRecord, and Product and postVariant both map to postProductCategoryList. Others map more loosely: Sale to postTransactionsFull, Expense to postTransactionsFullAlt, ReportPreference to postAddDataRequest, deleteAccountWithOpening to postSettingsRecord. I could rename the handler's methods to match the bridge. I'm not doing that, because the handler is probably used elsewhere and a rename would spread well beyond this file. So I'm pointing each branch at the method the handler actually has for that payload and leaving the handler alone. The pairing is not obvious from the names, so for each branch I need to check in the handler that the target deserializes the model that backup type sends. I also need to confirm each target's parameter list matches what the branch passes. Most take dataModel and userId. LocalItem, SaveBusinessList, SaveBusinessAndList, ViewState, UpdateUpiId and PostWebVersion take only the payload. setUserDriveEmail, RemoveBusinessLogo and UpdateTransactionAttachment take callbackID first.

Every guard stays as it is. Most branches still require both dataModel and callbackID to be non-null. TransactionTypeList, TransactionTypeParty and UpdateTransactionAttachment require only dataModel. SetOtherPrefix, AddOns, OpeningDate, PostWebVersion and RemoveBusinessLogo keep passing the payload on unchecked, as their comment says. The empty-string checks before parsing are also unchanged, so an empty payload still skips parsing and saving in the branches that have them. I'm keeping this a pure routing and API correction, not a behaviour change. FavouriteItem stays a no-op, and the PriceList branch still parses without storing the result.

Nothing else in this file should need to change, since the repository calls and the surrounding try/catch and rethrow logic already compile. The handler's gson field has to stay reachable from here, as it is now.

Tests should go through the bridge's entry points with a mocked or spy data handler. For each backupType, they should check that exactly the intended handler method receives the payload, the userId and, where relevant, the callbackID. They should cover the null-callbackID cases for TransactionTypeList and UpdateTransactionAttachment, which must still dispatch. For the parsing branches, one test should feed a small valid JSON for a model such as DraftEntity or CurrencyEntity and check that the repository receives a populated object. Another should check that an empty string never reaches the parser or the repository. For BackupTime, a JSON payload containing an auto-backup time should reach the repository.